The membership agreement, order details and my expenses screens under my account cannot be injected today. The application-level injector map only knows the login and trial pass activities, so opening any of these screens fails when the activity asks to be injected. Each of these screens needs to launch with its view, presenter and analytics tracker in place, so that users can read their agreement, page through expenses and open an order.

ApplicationComponent keeps a hand-built map, `injectorFactories`, from activity class to a Provider of an AndroidInjector.Factory, and `androidInjector` is built lazily from it. At the moment that map holds only LoginActivity and TrialPassActivity. When MembershipAgreementActivity, OrderDetailsActivity or MyExpensesActivity call into the dispatching injector, there is probably no factory for their class, so injection fails and the screen never gets its presenter.

The fix is to register one more entry per screen, in the same form as the existing ones, pointing at the per-activity injector classes. I'm keeping this hand-written map and not switching to a generated component, because it matches how login and trial pass are already wired. The two membership injectors only need the component: the agreement or order comes from the activity's intent, and analytics and user credentials come from the component. MyExpensesActivityInjector also takes `application`, probably for network and connectivity access. Controllers stay null, as they do on the sign-in screen. A Robolectric test should start the local server and sign in. It should then check that the agreement screen shows its number read-only, that expenses load and page between months within bounds, and that a row opens its order details.